The code relies on several in-house collection helpers, such as CommonHelpers.listOf and MapMerger.merge, that duplicate what the Kotlin standard library already offers. That means extra code to keep and unclear behaviour to trust. The wanted result is for this file and its neighbours to rely on the standard library instead, with the same results for date checks and the login profile.

In AgentUtils two spots go through custom helpers. isPastDate builds its list of date patterns with CommonHelpers.listOf over a String array. The login path merges the MSG-email, MSG-push and MSG-sms profile map with extraProperties through MapMerger.merge and hands the LinkedHashMap it returns to onUserLogin. The same kind of wrapper shows up in neighbouring classes (ListFactory, MapExtensions, SetUtils, MapUtils, PulseD), so I am moving all of them to kotlin.collections at once. I am not writing fresh Java utilities, because the standard library is already on the classpath and other code here already calls CollectionsKt directly.

The catch is types. MapsKt.plus is declared to return a Map, so I cast the result to LinkedHashMap to keep the existing variable type. That works only if plus actually builds a LinkedHashMap, which I believe it does but should confirm. Whether CollectionsKt.listOf with a String[] treats the array as varargs, giving one element per pattern rather than a single element, also needs checking. Once the helpers are dropped, the MapMerger import goes. A test should confirm that isPastDate still parses every pattern and that the merged profile keeps all keys, with extraProperties winning on clashes.